The transport map utilities no longer build against the current map wrapper and domain models. They still import helpers and a toolbar binding from packages that are gone. They use outdated marker field names, look up slug icons with raw strings, and match station subclasses by old names.

Marker creation for places, stops, stations and subway accesses needs to compile and behave correctly again. Stop and station markers should get their configured icon and colours. The sheet toolbar setup should work with the toolbar layout's generated binding. The map-markers code also expects a plain stop-to-marker helper from this file.

Today this file builds `MapMarker`s with fields named `subtitle`, `icon`, `data` and `isFocused`, and themed icons and colours with `light`/`dark` arguments. The map wrapper models take `snippet`, `markerKey`, `tag`, `showInfoWindow`, `lightUrl`/`darkUrl` and `lightColor`/`darkColor`, and the compound key's second part is `backgroundColor`. The imports are also stale. They point at `bindings.TransportLine`, `extensions.distanceTo`, `extensions.setAccessibilityRole`, `extensions.toMapLatLng` and `areas.toAreaType`. None of these are where the code expects them, so I replace each with what actually exists rather than recreating shims.

`buildCompoundIconKey` has a bug that keeps it from compiling. `iconColors` is a `Map<Slug, ...>`, but it is indexed with the raw `slug` string. That lookup does not compile, because indexing a `Map<Slug, ...>` requires a `Slug` key. Wrapping the key as `Slug(slug)` in both lookups fixes it. The same wrapping applies where `SharedServiceInfo` expects a `Slug`.

On the domain side, `Stop` exposes `stopId`, so the marker id uses that. For a station, the marker id has to be a string, so I use `id.id`, but `SharedServiceInfo` still gets the full `id` object. The `when` over stations must use the current subclass names, `Station.DynamicStatic`, `Station.Dynamic` and `Station.GeoPoint`, mapped to the matching `SharedServiceLocationType`. Keeping the `when` exhaustive makes the compiler flag any future subclass.

For smaller helpers I prefer local, explicit code over hunting for replacement extensions. `createPlaceMarker` builds `MapLatLng(latLng.latitude, latLng.longitude)` directly. `distanceToLocation` uses `PlatformDistanceCalculator().distance(...)` and converts the result with `toDouble()` to keep its `Double` return type. The area-type mapping becomes a private `String.toAreaType(carSlugs)`: a slug in `carSlugs` maps to `AreaType.Zbe`, and anything else to `AreaType.None`. Keeping it private avoids leaking a general-purpose extension on `String`. The accessibility-role extension now comes from `app.ui.common`.

`setupActionButtons` becomes an extension on `TransportSheetToolbarBinding`, so the button references read naturally without a `binding.` prefix. The behaviour is unchanged. All four buttons get `isSelected = true` and the button accessibility role. Only report, favourite and go get debounced click listeners, and share deliberately gets none, as the doc comment says. Call sites that passed the binding as the first argument need updating, and I still need to find them. The map-markers code imports `stopToMapMarker` from here and no longer imports `buildCompoundIconKey`. So I add a public `stopToMapMarker(stop, iconColors)` that delegates to `Stop.toMapMarker`, and `buildCompoundIconKey` stays private.

Tests should pin down several things:
- A stop whose slug is present in `iconColors` produces a `MapThemedIcon.Reference` carrying that slug's URLs and a matching `backgroundColor`, not the -1 fallbacks.
- A station's marker id equals `id.id`, while its `tag` is a `SharedServiceInfo` whose `type` matches the subclass.
- `areaType` is `Zbe` exactly when the slug is in `carSlugs`.
- An access marker has `showInfoWindow` true only when its id equals `selectedAccessId`.
- After `setupActionButtons`, the share button is selected but has no click listener, while the other three invoke their callbacks.